Pluxee deeplinks never reach the page they point to. Links for the food section, the gift section, the brand list or a single brand all open the general Pluxee page, and the Adjust check never recognises a Pluxee link at all. Each deeplink should open its own Pluxee web page, and a brand code in the link should open that brand's page.

Right now `checkAdjust` compares `url?.host.toString()` with "/pluxee". A host never begins with a slash, so this can never be true. It should compare against the bare "pluxee". The routing `when` has a related mismatch. Its subject is `pathSegments.getOrNull(0)`, which is a single segment with no leading slash and no fragment. The branch labels, though, are path-like strings such as "/pluxee#yemek" and "/pluxee/markalar". No branch can match, so every link falls back to the general URL. Reading the labels, the deeplink path itself probably starts with a "pluxee" segment and then a sub-page.

The branch strings already describe the routes clearly. Rather than rewrite every case, I'll build a subject that matches their format: "/" plus the first two path segments joined with "/", plus "#fragment" when a fragment is present. Taking only two segments lets "/pluxee/markalar/abc" still land on the markalar branch. It also means the brand code now sits at index 2, not 1, so that lookup and its comment must move. I'll also switch that lookup to safe calls on `justDeeplinkUrl`, because the subject is now a `let` expression.

There are edge cases to check. A URL with no segments produces "/", which falls back correctly. A markalar link that carries a fragment won't match, which seems acceptable. Tests should cover "pluxee" as the host for `checkAdjust` and the food-fragment URI. They should also check markalar with and without a code, plus an empty code, and that an unknown path falls back.